Make the report detail screens (ignition, idle, stoppage, SMS/email, toll distance, immobilize, today job status and the rest) start their data request first when reloading, and only then clear the old rows from the table and card views. All screens should follow the same order, and comments must describe it correctly.

Right now `loadData` in `IgnitionDetailActivity` clears the `BaseTableAdapter` and the card `BaseRecyclerAdapter` first, then calls `loadIgnitionDetail` with the page number, date range and report mode. Its comment says the clear happens before the request. I want the request to go out first, with the clearing after it. The sibling screens get the same reorder, and each one that has a note keeps it with its call: the vehicle id held in the page number, the string id for toll distance, the summary-text key for immobilize and today job status. `TollDistanceDetailActivity` still calls `hideProgressDialog` right after its request, which now comes before its clears. The arguments of each call do not change.

The edge case that needs checking is delivery timing. If a view model could push a result synchronously, for example from a cache or `setValue` inside the load call, the clear that now runs after it would wipe the fresh rows. I'll check that each load method only posts results asynchronously before relying on this order. The comments in ignition and today job status must say "after" so they match the code. A test should reload a screen with old rows present, let the observer deliver the result, and confirm that only the new rows remain in both views.